CacheRequest's run method is declared against a local continuation type and checks its result against a local suspension marker, not the standard Kotlin coroutine types. It should use the real Continuation and COROUTINE_SUSPENDED so it interoperates with genuine Kotlin coroutines and the updated CacheStrategyFactory interface.

Right now CacheRequest.run takes a Continuation2, calls RouteDatabase.await(registry, b), and compares the result with CoroutineIntrinsics.suspended(). If they match, it passes the marker through; otherwise it returns Unit.INSTANCE. CacheStrategyFactory's default run is moving to kotlin.coroutines.Continuation. Once that happens, this override no longer matches the interface. The local marker also has to be the same object the real runtime returns when it suspends. If it is not, a suspended await would be misreported as completion with Unit.

I'll switch the parameter to Continuation<? super Unit> and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I won't keep an adapter around the old type, because the other coroutine code is being moved onto the standard types in the same way. The branch logic doesn't change. RouteDatabase.await probably needs to accept the standard Continuation too, so I still need to check it. A test should pin down two cases: run returns the exact suspension marker when await suspends, and it returns Unit.INSTANCE for any other result.